Double-tapping the camera robot's map view does nothing visible: the zoom level stays where it was. A double tap should zoom, stepping through the scale levels the way PhotoView's default double tap does, while still centring on the view.

Right now DoubleTapZoomListener works out the centre of the view and calls attacher.setScale with attacher.getScale(). That passes the current scale back in, so the animation ends where it began and the zoom never changes. The centre focus point is the part I want to keep, because the default listener focuses on the tap location instead. So I keep the centring and replace the scale argument with the next step in the cycle.

If the scale is below getMediumScale I go to medium. If it is below getMaximumScale I go to maximum. Otherwise I wrap back to getMinimumScale. The comparisons are strict, so sitting exactly at medium moves up to maximum, and sitting at maximum wraps to minimum.

The double tap is still consumed when no PhotoView was given.

A robot test should dispatch two quick taps at the map centre, idle the main looper, and assert that the attacher's scale differs from its starting value.